The filter-list reply handler for the question compilation screen is hard to follow. It writes the selected ids from filter groups 1, 6 and 2 into activity fields with generic names like selectedIndex, lastPosition and extraPosition. It also works with lists and a loader whose names don't say what they hold. I want the handler to use names on the activity that describe what the filter reply sets and what the two filter collections are. Behaviour must not change: the same values reach the same state, the vp view toggles as before, and questions still load only after the filters are built.

Today the callback walks each filter bean. For beans that go to the extra row, it marks items selected against the preset areaId. For each selected item it writes the item id to activity.selectedIndex, lastPosition or extraPosition, depending on whether bean.id is 1, 6 or 2. A later selected item in the same group overwrites an earlier one. The bean then goes into moreFilterList, or else into filterList. The vp TextView is hidden when moreFilterList is empty. The preset areaId is then applied to the "areas" group in the main row, and loadQuestions runs last. With null data it shows the data-exception dialog and loads nothing. None of that logic is the problem. The problem is that the names don't tell a reader what the reply is setting.

I don't want to rename selectedIndex, lastPosition and extraPosition across the activity, because other code probably reads them and that rename would spread. Instead I give the activity alias properties delegated to the existing ones through property references. cartStatus maps to selectedIndex, questionTotal to lastPosition, and pendingPosition to extraPosition. Writes through the aliases land in the same storage, so any existing reader sees exactly the values it saw before. The callback then uses only the aliases.

The lists and the loader are a different case. The callback will refer to extraFilters, filterGroups and loadQuestionList. I still need to check whether the activity already exposes those names or whether I have to rename moreFilterList, filterList and loadQuestions there and at their other call sites. The comment about the vp view and the one on the selection mapping need to follow the new names. The Chinese comment about stopping at the first matching area stays as it is.

A test should feed a reply with selected items in groups 1, 6 and 2 and check that selectedIndex, lastPosition and extraPosition hold those ids. It should also check that a second selected item in the same group wins. Further cases should cover the vp view being GONE with no extra filters and VISIBLE with some, the question list loading exactly once after a non-null reply, and the dialog showing with no question load after a null one.